The text layout class is hard to read because its names don't say what they hold. One list of segments is called "first" and the other just "segments", though one holds normal runs and the other holds '#'-highlighted runs. The flag that tracks whether the scan is inside a highlighted run is called "needLayout", which sounds like a pending relayout. Anyone changing the drawing or layout code has to work out the meaning first. Please give the lists, their counts and the flag names that say what they are. Layout and drawing output must not change.

The class keeps two parallel Vectors of int[4] segments, each with its own count. firstSegments with firstSegmentCount holds the normal-coloured runs. segments with segmentCount holds the runs between '#' markers. The only hint of this today is the Chinese trailing comments, 普通段落 and 强调段落. In layout(), the boolean needLayout flips to true on a '#' in normal text and back to false on the closing '#'. A comment even has to explain that needLayout true means the scan is inside a highlighted run. Every draw method (drawText, drawClipped, drawAndCheck, drawLine, drawLineClipped) walks the "first" list in the normal colour and then the other list in highlightColor. The column and lineWidths bookkeeping at the end of layout() repeats the same pairing.

The problem is the naming, not the behaviour. "firstSegments" next to "segments" reads as if one is a subset or prefix of the other. "needLayout" reads as a dirty flag. I'm renaming them to normalSegments and highlightSegments, with normalSegmentCount and highlightSegmentCount, and needLayout becomes inHighlight. I'll update the comment that glosses the flag to use the new name. I'll also reword the class doc to say the text is laid out segment by segment, and reword the lineWidths comment to say each segment's pixel width is added to its line's total. That matches what the loop does.

I considered merging both lists into one Vector with a colour flag per segment, since every draw method duplicates its loop. That would change iteration order and colour-switching. drawAndCheck sets the colour per normal segment but only once for the highlighted pass. drawLine and drawLineClipped break early on the assumption that each list is in line order on its own. Merging would need those assumptions checked again, which is more than this task asks for, so I'm keeping the two lists and renaming them only. Adding better comments without renaming would leave the misleading identifiers at every use, so that's not enough either.

The fields and the counts have no access modifier. Only totalLines is public, and its name stays. Code elsewhere in the package may read firstSegmentCount, segmentCount or the Vectors directly. That still needs a look, and any such uses must be renamed too or compilation breaks. The rename inside this class has to be complete, including the long cast-heavy expressions that fill columnX and lineWidths. A missed occurrence there would fail to compile, which is good: nothing can silently point at the wrong list, because the old names no longer exist.

Nothing in the control flow changes. In layout() the counts are reset to 0, the lists are cleared, '/' and '#' are handled, width overflow re-measures the overflowing character on the next line, and offset carries across '#' switches. The odd leftovers stay as they are: the columnX[0] loops start at index 1, columnX[0][0] is forced to startOffset, and the constructor assigns font twice. Fixing them is not part of this task.

A test should check that layout output is identical before and after. The doc comment on layout() gives a worked example whose normal segments are {6,1,24,0} and {8,1,0,1}, with totalLines 2. That should still hold, along with the highlighted segment arrays, both counts, columnX and lineWidths for strings with no markers, with unbalanced '#', with trailing '/', and with width-forced wraps. A draw check with a recording Graphics would confirm that normal runs still come out in color and highlighted runs in highlightColor.